The activity's two channel handlers, mainChannel and updateChannel, can be read from outside the activity but only assigned from inside it. Other code that needs to put its own handler in place, for example during setup or in tests, cannot do so. They should be assignable from outside while still being what the host reads. The comments in the activity are also wordy and repeat what the code says, and should be trimmed.

Right now MainActivity declares mainChannel and updateChannel as lateinit var with a private setter, so only the activity itself, presumably in onCreate, can assign them. Everything else can only read them. The change that needs these fields assignable from elsewhere probably lives in the other files. The simplest fix the code suggests is to drop the private set so the default public setter applies. I prefer that to adding a dedicated setter method or an internal modifier because it keeps the declarations plain and matches how pendingHomeResult and the other shared state are already exposed. The tradeoff is that any code holding the activity can now replace a handler. A caller that reads one before anything assigns it still gets Kotlin's uninitialized-property exception, and that does not change.

While I'm in the file I'll shorten the header comment and remove the doc comments on homeChooser, requestInstallPermission and installApk, since their names already say what they do. The callers that now assign the handlers still need a look, to confirm they do so before the host reads them. A test should check that a handler assigned from outside the activity is the one the host then uses.